Event handling for the video workout overview screen should move out of the activity into separate listener classes, matching other screens in the app. Those classes need the screen's view binding, workout adapter and pagination handler, which are private today.

Today `VideoWorkoutOverviewActivity` keeps three members private. `binding` is a lazy `ActivityVideoWorkoutOverviewBinding` built with `LazyThreadSafetyMode.NONE`, `workoutAdapter` is a lateinit `VideoWorkoutAdapter`, and `paginationHandler` is a nullable `RecyclerViewPaginationHandler`. Code outside the activity cannot reach them. I'm making the same move in other screens, which drop `private` on their bindings and some other members. `GarreVanDetailActivity` already wires standalone listener objects that take the activity. I'll follow that pattern here and drop `private` on these three members. The bottom sheet fragments stay private because nothing outside needs them.

I could pass the values into each listener's constructor instead. That doesn't fit well: the adapter is lateinit, the binding is created lazily, and `paginationHandler` is a nullable `var` that probably gets reassigned. Reading them from the activity at call time always gets the current value. Handing them over early risks a stale handler or an uninitialized adapter.

The KDoc on `binding` still holds: it has no lock, so outside callers must also touch it only on the main thread. The extracted listeners still need a look to confirm they do. A test should confirm that pagination and adapter updates behave exactly as before.